WaveView reads its styled attributes (progress, wave count, speed, amplitude) through hard-coded positions in the attribute array. If the styleable declaration is reordered or gains an entry, the values quietly go to the wrong fields. Attribute reading should hold up no matter how the declaration is ordered.

Right now the constructor pulls progress, waveCount, waveSpeed and waveAmplitude from the TypedArray with literal indices 2, 3, 5 and 4. A comment warns that these must follow the order of the WaveView styleable. That coupling is fragile. Any edit to the declare-styleable order, or any new attribute inserted before these, shifts the positions. Then each getInt call silently returns the wrong value or the default, and nothing fails at build time. The generated R.styleable.WaveView_* constants already hold the correct index for each attribute, so I'll use those. They track the declaration automatically.

The defaults stay the same: 0, 2, 1 and 2. Because the constants carry the order, the ordering comment can shrink to just describing them. I still need to check that the attribute names match the generated constants: waveProgress, waveCount, waveSpeed and waveAmplitude. A useful test would inflate WaveView with each attribute set to a distinct value and assert that each field receives its own value.